The QR/barcode bitmap builder in AvantajFragment hardcodes a stride of 400 when copying pixels into the bitmap. It only works because the matrix happens to be requested at a width of 400. Anyone who changes the requested width gets a broken or garbled image, and the comment says as much. The copy should follow the configured width so the image size can be changed in one place. While here, the vaguely named status object in the three JSON response handlers should get a descriptive name.

The bitmap method fills a pixels array sized from the matrix dimensions w and h. It then calls setPixels with a literal stride of 400. The comment admits this only matches w because the matrix is requested at WIDTH 400, so changing WIDTH alone breaks the copy. With a smaller WIDTH, the 400 stride walks past the rows and probably throws an out-of-bounds error. With a larger WIDTH, the 400 stride is shorter than w and setPixels throws an IllegalArgumentException. The stride has to be the row length of the pixels array.

I'll pass WIDTH as the stride and reword the comment. The code hints at another option, passing w, which is the actual row length the array was built with and would be the more robust choice. But the comment ties the stride to WIDTH, and since the matrix is requested at WIDTH, w equals WIDTH as long as that request holds. So WIDTH removes the duplicated magic number and keeps the intent stated in one constant. If the encoder could ever return a different width than requested, w would be the thing to switch to. That needs a look at how the matrix is requested.

Separately, the three response handlers each pull MNGPP[0] into jsonObject1 and read durumKodu from it. I'll rename that local to durumBilgisi so it says it holds the status info. This is purely cosmetic. The Durum value and the "120" checks stay exactly as they are. A test should build the bitmap at a WIDTH other than 400 and check that its dimensions match and that pixel rows line up with the matrix, for example a known module ending up at the expected x,y.